When connectivity returns, the connection-change receiver should hide the toolbar's second text line, where the offline tip now lives, and start the home view model's config refresh through the same shared entry point the network-restore callback uses. Both reconnection paths should behave the same.

Right now, when the network comes back, ConnectionChangeReceiver posts a runnable that hides offlineTip on the ToolbarHostBinding's toolbarBinding. It then builds its own coroutine launch: it calls BuildersKt.launch on the view model scope with an empty context, default start and an OnNetworkAvailableContinuation. The toolbar binding exposes the tip as secondText now. NetworkRestoreCallback is moving to secondText too, and it is dropping the hand-built launch in favour of OnNetworkAvailableKt.onNetworkAvailable(viewModel). I want this receiver to match it so the two paths cannot drift apart.

So I swap the view reference and call onNetworkAvailable. I add a short comment saying the helper launches the config refresh in the view model's scope. I don't add the null check NetworkRestoreCallback has, because this receiver reads the binding through the activity directly, as it already does. A test should pin down two things: the second text is set to GONE on reconnect, and the refresh starts exactly once.